The Tencent X5 common H5 activity no longer builds against the current base activity and component services. It still relies on opaque helper types with unclear single-letter names: one for the lazy URL supplier, one for JSON parsing and its type token, and others for the Rx scheduling calls. It also uses Java-style getters and setters that the Kotlin base class and services no longer expose in that form. The activity should compile again against those APIs. The link URL, the ppid and pid tracking for games, sharing, reload-on-start and the invite red-packet flow must all behave as before.

Today the activity keeps its URL provider in a private `getUrl` of an unclear type `hm1<String?>` and hands it to the base class through `getGetUrl`/`setGetUrl` overrides. It reports `getHasExtraTrackData()` as a function. It reads launch parameters through an extension named `launchMeta()`. JSON share payloads are parsed with `xu1().k` and a type token from `aq5`, and the red-packet request is chained with `.L(po4.b())`, `.w(i7.b())` and `.I(...)`. None of these names say what they are. They also no longer match how `BaseCommonActivity` and the services present themselves from Kotlin.

The base class now models the URL supplier as an overridable property of type `() -> String` and `hasExtraTrackData` as a property. So I am replacing the private field and its getter/setter pair with `override var getUrl: () -> String` and `override val hasExtraTrackData` returning false. I considered keeping the wrapper type and adapting it. That would keep an unclear dependency alive for no gain, since a plain Kotlin lambda is what the base expects. The lambda body keeps its logic. It prefers `linkUrl` from the intent's launch params, now read via `IntentExtras.fromIntent(intent)?.params`, and otherwise falls back to `getStringExtra("linkUrl") ?: ""`. For games it disables page start/end tracking and appends `?ppid=...&pid=...`.

Several call sites change only in how they reach members. `setCanTrackPageStartEnd(false)` becomes a property assignment. `trackService.parentPid` becomes `getParentPid()`. `thirdPartyService.shareBottomSheetImpl` becomes `getShareBottomSheetImpl()`. `authService.userId` becomes `getUserId()`. `javaScriptMode.getCanRefresh()` becomes the `canRefresh` property, and `LogUtils.getTAG()` becomes `LogUtils.TAG`. `addJavascriptObject` now returns a non-null `BaseRebellionJsApi` to match the base signature. That is fine because it always constructs a `JsCommonObject`.

`getPageId` probably returns a nullable string now, so I pass `pid.orEmpty()` to `addLastPageId`. The URL interpolation still uses `pid` directly. Whether a null pid should also become empty in the query string needs a look. For JSON, `Gson().fromJson` with a `TypeToken<ArrayList<ShareBean>>` replaces the unclear parser, and the existing cast and null/empty check stay. For Rx, I read the intent of the chain as running the request off the main thread and handling the result on it. So it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I should confirm that the old scheduler helpers really meant io and main thread, so the threading does not shift.

The same cleanup touches neighbours. The share popup moves to real Glide and Rx imports and asserts non-null on `bytes2Bitmap`. The view binding picks up `IconButton` from the basicres widget package. The module's `getActivityClz` drops its nullable return, and the service impl routes through ARouter. Those need to land together or the module will not compile. The `Function0` import I am bringing in may end up unused, and that is worth checking.

A test should pin down `getUrl()`. With params containing `linkUrl` it returns that value. Without them it falls back to the string extra or "". With `isLyGame` set it appends the ppid/pid query and turns off `canTrackPageStartEnd`. Share parsing should produce an `ArrayList<ShareBean>` from a `shareContent` JSON string, and an empty list should not open the popup. `onStart` should reload the web view only when `canRefresh` is true. The invite flow should throw `ServerException` when the response is not OK.